When a color circle is set to the "none" entry (-20), it loads its icon through an unclear support-library class path, `android.support.a.a.g.a`. That path does not name a real public API, so it is fragile and unreadable. The vector icon for "none" should load through the proper public support API, so the code builds and stays maintainable.

Right now, when `setColor` gets -20, the view loads `R.drawable.ic_text_none` into `icon` through `android.support.a.a.g.a(getResources(), ..., null)`. Then it invalidates. That qualified name is unclear and is not a documented entry point. It probably won't resolve against the real support graphics library, and nobody reading the code can tell what it does. The resource is a vector drawable, so the public call is `VectorDrawableCompat.create(Resources, int, Theme)`. It takes the same three arguments, so I can swap it in directly and add the import. I don't need a full `AppCompatResources`/context-based lookup, because the call already passes a null theme.

The behavior otherwise stays as it is. The guard on -20 is unchanged, `invalidate()` still runs, and other colors never touch `icon`. One edge case: `create` can return null if inflation fails. The draw path that uses `icon` still needs a look to confirm it checks for null. The build also needs to depend on the support vector-drawable artifact. Other files probably use the same unclear path and should be checked as well. A test should set the color to -20 and assert that `icon` is non-null and gets drawn.